When content is dragged, the merged service list offers every service whose config is enabled, even ones that cannot take the dragged content. The per-drag background check also only refreshes service configs; it does not work out share support or labels. On top of that, the multi-item MIME check compares the main type against the end of each MIME string, so ordinary types like "image/png" fail the "image" check. The merged list should contain only services that are enabled and can take what is being dragged, with MIME main types matched correctly.

Right now startCheckServiceSupportTypeJob cancels any previous checkServiceSupportTypeJob and starts an async job on Dispatchers.Default that only calls refreshIntentionServiceConfigs. getMergedServiceMap waits on that job and on refreshServiceLabelJob. The fast path runs when both are complete, and the runBlocking path joins them first. Either way, it copies into supperServiceMap only the entries of currentServiceMap whose configs.enable is true. Nothing in that filter asks whether the service can accept the dragged content, so the menu can offer targets that will refuse it.

The whole per-drag pass lives in handleCurrentSupportMap in com.vivo.intentservice.manager: configs, share support and labels. I want that to be what the stored job runs, so getMergedServiceMap waits on the full evaluation. I import it under the alias refreshSupportPipeline so the call site says what it does. With canSupportShare filled in by that pass, the merge can keep only services whose configs.enable is true and whose canSupportShare equals ServiceConstant.SupportShareStatus.SUPPORT_SHARE. The fast path uses supperServiceFilter and the runBlocking path checks the same two conditions inline. I still need to confirm that supperServiceFilter really checks exactly enable plus SUPPORT_SHARE, because otherwise the result depends on which path happens to run. The old comment about cancellation only stopping a run that has not started assumed a body with no suspension point. I don't know that this holds for the pipeline, so I replace the comment with a description of what the job covers.

The share-support result depends on the MIME matching in IntentionServiceHelper. There, each MIME type in allMimeTypeSet, or in each clip item, is tested with endsWith(typeMain). A main type such as "image" sits at the front of "image/png", so that test has to be startsWith, in both the set branch and the per-item branch.

The map is still filled once and served until release() clears it, so a stale filtered map would carry over between drags. That lifecycle needs a look but is outside this change. Tests should check that an enabled service marked not-supported is excluded on both the completed path and the runBlocking path. They should also cover a mixed-type drag like "image/png" plus "image/jpeg" passing an "image" check, while "text/plain" fails it.